The view binding for the diet screen finds its meal RecyclerView through a bare numeric resource ID (2131362668). Every other binding in that class already uses R.id references. Raw integers break as soon as resource IDs get reassigned, so the lookup should go through the named ID.

In DietActivity_ViewBinding, mMealRc is bound with Utils.findRequiredViewAsType(source, 2131362668, ...). The other fields in the same constructor, mDietBanner, mProgressDiet and mProgressTxt, already use R.id constants, and the R class is already imported. The hardcoded integer only points to the right view as long as aapt happens to assign that exact value. If layouts or IDs are added, renamed or reordered, it will probably resolve to a different view or to none, and the required-view check would then fail at runtime.

The fix is to use R.id.rc_diet. I'm not adding a lookup by name through getIdentifier, since that would be slower and inconsistent with the other fields. The Reminder, ReminderAdd, ReminderEdit and Program bindings have the same pattern and are being converted the same way. I still need to confirm that rc_diet exists in the diet layout and is a RecyclerView. A test should inflate DietActivity and check that mMealRc is non-null and is the rc_diet view.